The tabbed content switcher still routes its first and third tabs to the old sources-screen entry points, and the node tab to the old node-list name. Those screens are being reorganised: home and subscriptions now belong with the VPN screens, and the node list has a clearer name. The switcher has to open the current home, node list and subscriptions screens. Each tab must get the same data and callbacks in the same order, and the home screen's last flag must behave exactly as it does now.

Right now the switcher branches on the target ordinal. Ordinal 0 calls SourcesScreens.connectionScreen with the UI state, network and VPN state, the node list, several callbacks, the action adapter and a flag that is true once countHolder reaches 3. Ordinal 1 calls NodeScreens.nodesScreen. Ordinal 2 calls SourcesScreens.sourcesScreen with the subscription callbacks and a changed mask of 1572864. Any other ordinal opens and closes its group and then throws. The problem isn't in this class's logic. The entry points it calls are moving: the home and subscriptions screens now live on the VpnScreens object, reached through INSTANCE as HomeScreen and SubscriptionsSection, and the node list is called nodeListScreen.

My fix is to repoint the three calls and swap the SourcesScreens import for VpnScreens. I could add forwarding shims with the old names, but that would leave two names for each screen and keep this file tied to a class that no longer makes sense here, so I'd rather update the call sites directly. The composer group keys and the p(false) closes stay where they are, so the slot layout should not shift.

The risky part is argument order. The comments already warn that many of these callbacks share J2.a, J2.c_2 or J2.e_2, so a swapped argument would compile without complaint. I'll copy each argument list exactly as it stands. That includes the casts of rememberedValue6 and rememberedValue21 through K2.h_2, the literal 0 and 1572864 masks, and the countHolder value compared with >= 3. Before settling on this, I still need to check that HomeScreen, nodeListScreen and SubscriptionsSection declare their parameters in the same order and with the same types as the old functions. If a parameter was reordered during the move, the compiler won't catch it. I should also look for other callers of the old names elsewhere in the project.

A test should render each of ordinals 0, 1 and 2 and check that the expected screen appears with callbacks wired to the right slots. For example, invoking the delete callback on the node list should reach the delete handler, not cancel. It should cover the home flag at count 2 (false) and count 3 (true). It should also confirm that an unknown ordinal still closes its group before throwing.